The player code uses "mode" for two unrelated things, and that makes it hard to follow. "Live mode" and "timeshift" describe the same rewind state. "Mode 0" and "mode 1" are also used for the integer argument that picks what a helper task or click listener does. Comments in the player listener, action task, activity and channel menu should use one term for each idea. Single-use boolean locals that only copy an activity field before an if-test should be read directly. Behaviour must not change; only readability should improve.

Right now ExoPlayerListener copies activity.hasProgram, activity.timeshiftActive and activity.channelChanged into local booleans and then tests each local once. PlayerActionTask does the same with usesExoPlayer, which it checks in two branches of the seek path. These copies add nothing. They sit on the main thread's state-change path, and nothing writes to those fields between the copy and the test. So reading the field directly behaves the same, including for channelChanged. channelChanged is reset to false inside its own branch, but only after the test, so the check-then-clear order is kept.

The naming problem is in the comments. The integer passed to TrackSelectionTask, PlayerPositionRunnable and ChannelOptionsClickListener is called a "mode" in places. That clashes with "live mode", which really means the timeshiftActive state. The timeshift comment in PlayerActionTask says lastSeekTime is null and the position is kept in rewindOffset. That matches the ternary on timeshiftActive, so it should say "timeshift mode". The refreshPlayback comment in PlayerActivity should say the same, since it clears timeshiftActive for anything other than the rewind-21600 stream. The integer selector becomes "kind". I am only rewording comments and not renaming constructor parameters, so no call sites move. The delays array (0, 500, 1500, 3000) and the 120 ms post stay as they are.

There is no new logic to test. Existing behaviour should still hold. A channel change should post exactly one kind 1 track task 120 ms later and clear channelChanged, so a second ready event posts none. State 4 with hasProgram should post the kind 19 action task and return. The seek path should still pick the exoPlayer branch by usesExoPlayer and hasProgram.